The device notification settings let the user pick which family member the device's notifications are for. The existing coverage only checks the plain case where the adult is the only or first person in the family. Nothing checks a family whose list has a child ahead of the adult. In that order the adult should still be chosen first, and tapping the child's row should make the child the recipient. A mix-up between a row and the person behind it would send notifications to the wrong person without anyone noticing, so this case needs a check.

The current test signs in, opens the device notifications screen and checks two things: the registry on the server holds the device id and member id, and the member id ends up in the DEVICE_NOTIFICATIONS_MEMBER_ID preference. That covers the default pick only. Nothing drives the recipient chooser, and nothing depends on the order in which AccountPersonProvider returns members. A chooser that maps rows to people by position, or that sorts adults ahead of children in one place but not another, would pass today's tests and still save the wrong id. I want a test where the tapped person's position differs from where a naive choice would land.

Setting up the order takes a little care. I read Ann, the adult, from the person endpoint, then POST a child named Kid. After that I DELETE Ann and PUT her back under her same id, which should place her after the child. Then I refresh the provider and await until getMembers(false) yields exactly kidId followed by annId, so the test fails clearly if the setup didn't produce that order. I delete the FirebaseApp before launching the screen, probably so registration doesn't depend on a live token. Whether that is strictly needed here still needs a look.

In the screen I check device_notifications_on, then click recipient_display and take the dialog from ShadowDialog.getLatestDialog(). I find the child's row among the children of recipients_wrapper by matching the text of its name view to "Kid". I deliberately don't use an index, since position is the thing under suspicion. Then I click done and confirm. The assertion pins that the saved preference equals kidId. The test does not check the initial adult selection separately, only that the tapped child wins in the end. No production code changes with this.